When 保存设置文件 is used on a settings file that does not exist yet, it writes the value but returns false. Callers cannot tell this apart from a real failure. A first save that creates the file should report success.

Today, 保存设置文件 first loads the existing file into a Properties object through a FileInputStream. If the file is missing, that constructor throws, and the general Exception handler catches it. The function then still writes the setting out, so the file gets created, yet it returns false. The existing test even states this with assertFalse and the comment "cannot be read, but the setting is still written." A missing file is the normal state before the first save, so it should not count as an error.

I'll add a separate FileNotFoundException catch before the generic one and leave it empty, with a note that the file is created by the write below. Other read failures still go to the generic handler, which keeps whatever it does today. In the test, the first save on a deleted temp file should now assert true. The later save and both reads stay as they are, which shows the created file holds both keys. Since assertFalse is no longer used, its import goes too.